The out-of-stock summary header item still refers to its layout views by old binding names, the header subtitle and the arrow image. The layout views are being renamed to a type-prefixed convention (tv for text views, iv for image views). Update the item so it compiles against the renamed views and keeps working as before.

OutOfStockHeaderItem casts the generic ViewBinding to ViewTireShoppingOutOfStockSummaryHeaderItemBinding. It writes the formatted out-of-stock count into headerSubtitle. It sets arrowImageView's rotation from expGroup.isExpanded on every bind: 270 when expanded, 90 when collapsed. On click it toggles the group and animates the arrow by -180 or +180, based on the state read after the toggle. The layout IDs are changing to tvOutOfStockHeaderSubtitle and ivOutOfStockArrowImageView, so the generated binding properties change with them. This class then stops compiling until its references match.

I only rename the references. The rotation values, the read-after-toggle order and the 500 ms animation stay as they are, so a recycled view still gets its rotation reset on bind. The same rename work touches InStoresHeaderItem and ErrorResultsItem, and the layout XML files need the new IDs. I should probably also search for other uses of the old names. A test would check that the subtitle shows totalItems and that the arrow sits at 90 collapsed and 270 expanded.